Several spots in the main activity still carry placeholder-style local and parameter names that say nothing about what they hold. The broadcast receiver takes `arg0`. `setButtonText` and `setInfoText` take a bare `i`, even though it is the service run status (0 stopped, 1 running, anything else starting). The address-listing loops then have to use `i1` as their counter because `i` is already taken. This makes the status logic harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. The same cleanup is being done across the other screens.

Today `setButtonText(int i)` picks the start, stop or starting caption from `i`. Only `i == 1` gets the light blue text and the power_on icon. `setInfoText(int i, String szErrMsg)` branches on `i == 0` for the stopped message and `i == 1` for the running case, which builds the link text. Inside the running branch, two loops walk `addrList`, first for IPv4 entries (no ':') and then for IPv6 ones, and they index with `i1`. The receiver's `onReceive(Context arg0, Intent intent)` never gives its context a meaningful name. Nothing here is wrong at runtime. The problem is only that a reader has to work out from the comments what `i` means.

I'll rename the status parameter to `nRunStatus` in both methods. The `n` prefix fits the existing naming in this file, such as `nSize`, alongside the `sz` strings like `szErrMsg` and `szStartStop`. Once the parameter no longer shadows the name, the two address loops can use the conventional `i` instead of `i1`. Each loop declares its own counter, so reusing `i` in both is fine, and it doesn't collide with the outer `j` counter. For `onReceive` I'll use `context`, the usual Android name. An alternative would be an enum or named constants for the run status. That would also touch the receiver's mapping from the broadcast flag and every caller, which is more than a naming cleanup should do, so I'm keeping the int.

The main edge case is making sure every use of the old name is replaced inside each method body. If one comparison is left behind, it will either not compile or, worse, bind to some other variable in scope. In `setButtonText`, the ternary for the caption, the `getColor` choice and the `getDrawable` choice all test the status and must all change together. In `setInfoText`, the `else if` has to change along with the first `if`. For the loops I need to confirm there is no outer `i` in `setInfoText` after the rename. The parameter becomes `nRunStatus`, so the loop-local `i` is free.

Other files get the same kind of treatment in parallel. Examples are `str1`/`str2` in the users setup, `strTmp2` in the resources setup, `p1`/`p2`/`params2` in the custom preference dialogs, and `fileList1` in the folder browser. None of those renames crosses a method boundary, so no signatures visible to callers change. Parameter names in Java don't affect call sites, so callers of `setButtonText` and `setInfoText` need no edits.

There is no behaviour to test beyond what already exists. A build confirms that no stale reference survives. A quick manual check on a device confirms that the button still shows the right caption, colour and icon for stopped, running and starting. Running should list IPv4 addresses before bracketed IPv6 ones, with the zone suffix still dropped.